The game does not build as it stands. The canvas class and its neighbours refer to one another under names that no longer match. The canvas calls a midlet, a resources holder, a settings holder and a title-drawing helper by names the rest of the project does not use. The midlet and the utility class, in turn, point at a canvas by an old name. I want every cross-reference to resolve so the game compiles and runs again. Menus, sounds, the sound toggle, saved settings and quitting from the main menu should behave exactly as before.

Right now GameCanvas reaches outward through several names. Most UI strings come from MainMidlet.texts: the menuItems and pauseItems tables, the wrapped help text at index 39, and the soft-key labels at 11, 12, 13 and 18. The main loop in run spins while MainMidlet.destroyed is false. Quitting via main menu case 6 sets that flag and calls MainMidlet.instance.destroyApp(true). Ball colours come from Resources.palette, and every click plays Resources.clickSound. The sound on/off setting lives in Settings.enabled, and the credits screen draws its red headings through Utils.drawTitle. Meanwhile the midlet class is IceLinesMidlet, and it hands Display a MainCanvas.instance. Utils reaches into MainCanvas.saveRecord, listFont, lineHeight, maxScroll and helpLast. So the classes disagree on each other's names, and the build probably fails on all of these references.

The fix is to pick one consistent set of names and point every reference at it. I keep the names the project's classes actually carry. The midlet is IceLinesMidlet, with its texts array, its destroyed flag and its instance field midlet. The canvas is GameCanvas, which owns recordStore, listFont, lineHeight, maxScroll and helpLast. The palette and click sound belong to GameData, the sound flag is Sound.soundEnabled, and the heading helper in Utils is title_l. Why that helper is called title_l is unclear, but I follow the name rather than rename it here. I also don't add forwarding aliases under the old names. Aliases would leave two spellings of everything and hide the next mismatch instead of surfacing it at compile time.

Inside GameCanvas the work is mechanical but touches many places. These include the static initializer that builds helpLines, the doc comment on run, the full-board message, and the pause screen labels. They also include the pending-ball and fade drawing that index the palette, every clickSound.play call in the menu and match handling, and the settings, mode, skin, scores, name entry, credits and help screens. The midlet's startApp needs GameCanvas.instance. Utils needs its record-store helpers and wrapText moved onto GameCanvas fields. Other files may still carry old names, so I grep the whole project for MainMidlet, MainCanvas, Resources and Settings.enabled before calling it done.

Some behaviour has to stay exactly as it is. saveSettings writes speedLevel as a byte followed by the sound flag as a boolean, and loadSettings reads them back in that order. I am only changing which field holds the flag, so the stored record layout is unchanged and existing saves still load. Settings case 1 still just flips the flag and returns. The settings screen still picks texts[9] or texts[10] from the flag and appends it to texts[8]. The quit path must still set destroyed before calling destroyApp, so the run loop stops repainting. wrapText still computes maxScroll as count * lineHeight - 64 and helpLast as count - 1, now on GameCanvas.

One thing I check rather than assume is visibility. GameCanvas.instance, recordStore, listFont, maxScroll, helpLast and lineHeight must be accessible from Utils and the midlet, and lineHeight is declared final in a static block. Likewise IceLinesMidlet.midlet and destroyed must be static and reachable from the canvas.

For testing, the first gate is a clean compile of the whole project. After that, on an emulator, I want to confirm several things:
- The main and pause menus show the right labels and clicking plays the sound.
- Toggling sound in settings changes the label.
- Settings survive a restart, proving the read/write order still matches.
- Matched and pending balls draw in palette colours.
- The help screen scrolls to its end.
- Choosing the last main-menu item exits cleanly.